The scale screen keeps listening to key-note changes after its view is destroyed. Navigating away and back stacks up listeners that write to dead views and leak the fragment. Updates should stop when the screen's view goes away, and stay correct when it is recreated.

In ScaleFragment's view setup, the data binding's lifecycleOwner is the fragment itself. The keyNote LiveData is watched with observeForever, and that observer is never removed. Its lambda captures binding and writes labelOctave and labelScaleTitle. So every time the view is recreated, another permanent observer piles up on the view model. Each one holds an old binding and the fragment, and keeps updating views that no longer exist. The binding tied to the fragment's lifecycle has a milder form of the same problem, because the fragment outlives its view.

I could keep observeForever and call removeObserver in onDestroyView. But scoping to viewLifecycleOwner is the standard fix and cleans up on its own, so I use it for both the binding and the observer. Registration now happens only while the view exists. The re-delivery of the current value on re-attach just re-sets the same labels.

A test should recreate the view several times, change keyNote, and check that only the current view's labels update and no callbacks hit destroyed bindings. Other observeForever calls in the project probably deserve a look too.